The backdrop overlay image misbehaves. Sometimes the overlay vanishes or ends up showing the wrong image after a cross-fade. A stale image load can still land after the overlay has been cleared. The background also shows up before it should. Overlay transitions should end on the correct image, and the background should start hidden.

The cross-fade animator's update listener sets overlayBitmap to null whenever the animated value reaches 0. This happens even when the fade is heading toward a new bitmap, so a fade-out-then-in to a real image can wipe the image out partway through. I'll nulling it only when the target bitmap is null, so clearing still works but a swap keeps the new image. Separately, when the key is absent we call setOverlayBitmap(null, …), but currentCallback still points at the last pending load. That load probably checks currentCallback before applying its result, so a late completion could bring back an image we meant to clear. Resetting currentCallback to null in that branch makes the old load count as stale.

backgroundVisible currently starts true. I'll make it false so the background starts hidden until something shows it. Tests should check three things: after a cross-fade to a non-null bitmap, the overlay is that bitmap; after clearing with no key, a pending load's late completion leaves the overlay null; and the background starts hidden.